The ApiClient property called clientBuilder actually holds a finished OkHttpClient, not a builder. Inside createApiService a local builder shadows it under the same name. That makes calls like apiSession.clientBuilder.dispatcher misleading to read. The property should carry a name that says what it is, with behaviour unchanged.

Today ApiClient exposes `val clientBuilder = OkHttpClient()`. In createApiService a local `val clientBuilder = this.clientBuilder.newBuilder()...` shadows it, and the comment there has to explain that the property stays unchanged. Callers in the activity reach through `apiSession?.clientBuilder?.dispatcher` to cancel calls and to check `runningCallsCount() == 0`. Calling `dispatcher` on something named as a builder reads wrong. The shadowing also makes it easy to confuse the two. I'm renaming the property to httpClient and leaving the local named clientBuilder, because that local really is an OkHttpClient.Builder. The local then reads `httpClient.newBuilder()` without qualification, and I'm rewording the comment to match.

This is a pure rename with no behavioural change. Every reference has to move with it. That covers resetApiSession, the two running-call checks and onDestroy in NewPrepaidActivationActivity, and probably other callers that still need a search across the project. Since the property is public, a compile error will flag any reference I miss. No new test is needed. Existing behaviour around cancelAll and the running-call guard should stay as it is.